In the image screen, the helper that turns the default text and title sizes into pixels is named as if it converts dp, but it really scales by sp, which respects the user's font-size setting. The misleading name invites misuse. It should be named for what it does.

Right now `dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. Its doc comment already says it scales the value as sp to pixels. The method name and its parameter `dp` say otherwise. It is used to compute `defaultTextSize` (18) and `defaultTitleSize` (16) before `loadSettings`, which uses them as fallbacks. For text sizes, sp is the correct unit, so the behaviour is right and only the naming is wrong. Someone reading `dpToPx(18f)` would expect a density-only conversion. A later caller sizing non-text layout might pick this helper up and get values that grow with the system font scale.

I'm going to rename the method and its parameter to match the sp unit instead of switching the unit to dp. Switching would stop default text sizes from following the user's font-scale preference. I also need to update both call sites. The helper is private, so no other file should reference it, though I'll still search the project to confirm. Nothing changes at runtime, so the only check is that the project compiles.